When a parent item in the expandable adapter is collapsed, only its direct children disappear from the flat list. Grandchildren and deeper descendants stay visible and orphaned under a collapsed ancestor. Collapsing an item should remove its whole subtree, however deep.

Right now `collapse` walks `getItems()` once and removes each item whose `parentUniqueId` equals the collapsed item's `uniqueId`. Nested levels have a `parentUniqueId` pointing at a child, not at the collapsed item, so they survive. The class comment says children sit in the same flat list right after their parent. That means descendants always come after their ancestor, so a single forward pass can collect them. I keep a set of removed ids, seeded with the collapsed item's id. Every item whose parent id is in the set gets removed, and its own id goes into the set so its children are caught too. This avoids recursion or repeated scans.

Items with a null `uniqueId` can't have children linked to them, so I don't add them. The set holds `CharSequence` and membership uses `equals`/`hashCode`, unlike the old `TextUtils.equals`. That is probably fine for the String ids in use, but mixed CharSequence types would need a look. A test should collapse a three-level tree and check that all descendants are gone while siblings and unrelated items stay.